The change-password screen no longer lines up with the rest of the app. It still relies on the generic shared-core types for analytics, alert actions and view state. It also uses member names and helper calls that the screen's own view model and base fragment do not offer, so it does not build with them. I want the screen brought onto the app's own analytics, dialog and custom-tab components, as the forgot-password, reset-password and check-in screens are. Behaviour must stay the same: inline field errors, busy state, the success alert, error-code messages and analytics tracking.

Today the fragment imports `AlertDialogAction` and `AnalyticsDispatcher` from `app.core`. It reads the form state through calls such as `currentPasswordError()`, and it subscribes to view-model members as properties: `backEvent`, `formState`, `successEvent`, `busyState`, `errorEvent`, `emailEvent`, `loadingStateLiveData` and `errorStateLiveData`. Errors and alerts go through `showErrorWithDefaults` and `showAlertWithDefaults`. None of that matches the surface the project's own classes offer. The sibling fragments are moving the same way, from `app.core` analytics and dialog types to `ScootAnalytics` and `com.valbenex.android.ui.dialog.AlertDialogAction`, so this screen needs the same treatment.

The cause is the mismatch between the names the fragment expects and the names that exist. The view model exposes its streams as accessor functions, probably Kotlin functions rather than properties: `getBackEvent()`, `getFormState()`, `getSuccessEvent()`, `isLoading()`, `getApiError()`, `getEmailEvent()`, `getLoadingStateLiveData()` and `getErrorStateLiveData()`. Note that the busy stream is `isLoading()`, not something named after "busy", and the error stream is `getApiError()`. `ChangePasswordViewState`, on the other hand, exposes its three errors as plain properties. That view state is imported from `com.valbenex.android.ui.bookingDetails.payment`. That package is an unclear home for a password view state, but it is where the type lives, so I point at it rather than move it here. The base fragment's helpers are `showError(it, binding.root, viewModel)` and `showAlert(...)`, and they take the view model positionally.

I adapt the fragment to the existing API rather than adding property aliases to the view model or `*WithDefaults` wrappers to the base class. Aliases would mean two names for every stream, and the other screens already call the real names, for example `isLoading()` in the reset-password fragment. When I set up the binding, I call `setViewModel(...)` explicitly. Inside `apply` the binding's own `viewModel` and the fragment's `viewModel` share a name, and the explicit setter makes it obvious which one is assigned. I also move the `navGraphViewModels` import to `androidx.navigation`. I inject `ScootCustomTabs` alongside `ScootAnalytics`, matching what the reset-password fragment injects. The DI graph needs to provide both, which I still have to confirm.

Behaviour has to stay put. In `applyViewState`, each error is compared with what the layout already shows and assigned only when it differs. I keep that guard, so repeated identical states do not reset the field's error view. Only the access changes from a call to a property. The back event still reads all three text fields at the moment it fires and passes them together to `submitForm`. The email event is still consumed once through `consume()` before `trackEvent` runs, so a re-delivered event does not double-track. Error codes not matched in the `errorStateLiveData` handler still fall back to the generic failure message.

Beyond this file, other places need checking. The layout's data-binding variable must generate `setViewModel`. `ScootAnalytics.trackEvent` must accept the activity and whatever the email event carries. The new `AlertDialogAction` must keep the parameters used further down in this file. In the reset-password fragment that class takes `handler` rather than `onClick`, so the success alert's action probably needs the same rename. That part of the code is worth a look before I call this done.

A test should pin down several things. A form state carrying each error puts that text on the matching input layout. Re-emitting an identical state does not reassign it. The success event navigates up. `isLoading()` drives the busy indicator. An `INVALID_CURRENT_PASSWORD` error code shows the same-current-password message, while an unknown code shows the generic one. A single email event produces exactly one analytics call.